A teacher's class list and class stats come back empty, or missing classes, even though the classes exist. This is because classes don't match up with their schools. Each class should appear once with its school's name, so the teacher panel lists every class with correct stats.

Two queries in schoolClassLisoDao01 join classes to schools on cl.school_id = sc.school_code: getSchoolClasseslistWithSchoolName and getFullClassStatsWithSchoolName. The join is an inner join, so any class whose school_id finds no matching school_code is dropped from the result. The class's school_id probably holds the school's server identifier, not its code, so the match fails and classes vanish. The fix is to join on sc.serverId in both queries. Classes elsewhere are already keyed by server ids, for example sessions match on cl.server_id. The WHERE on teacher_id and the selected columns stay the same.

Both queries must change together so the list and the stats agree. The generated _Impl SQL strings and the comment about dropped classes need to follow. A class whose school_id matches no serverId is still dropped, and an unknown teacher still gets an empty list. A test should insert a school and a class with school_id equal to that school's serverId but different from its school_code. It should then check that both queries return that class with the school name.